The occupancy type "Misc" panel never shows the vacancy factor and number of structures inputs. Their labels and text fields exist and the labels are tied to their fields, but the user cannot see or edit these grid cell parameters anywhere on the panel. They should appear in their own small bordered group in the left column, directly below the NAICS classification section and beside the automobile section, so users can review and set them with the rest of the structure data.

Today buildControls arranges four sub-panels in a two-column GridBag grid: structure info and structure value on row 0, NAICS and automobile data on row 1, with the automobile panel spanning two rows. gridCellParamPanel and its four children (vacancyFactorLbl, dfVacancyFactorTxt, numStructuresLbl, ifNumStructuresTxt) are set up, and the labels are linked with setLabelFor. But as far as I can tell, nothing places the sub-panel in the layout or puts the controls inside it, so they never render. That is the whole problem: the fields exist but are not visible.

The natural spot is row 2, column 0. The automobile panel spans two rows in column 1, which leaves an empty cell under NAICS. I could merge the two fields into the NAICS panel, but they are not classification data, and a separate group keeps the sections distinct. I give the new cell a weighty of 0.0 while NAICS keeps 1.0, so NAICS still takes any extra vertical space and the new group stays compact. Fill is HORIZONTAL with NORTHWEST anchor and 5-pixel insets, matching NAICS.

Inside the group I use a two-row GridBag. Labels go in column 0 with no fill and no x weight. Fields go in column 1 with weightx 1.0 and horizontal fill so they stretch. Insets leave a bottom margin only on the second row, so the pair reads as one block. For the border I use an EtchedBorder instead of a titled one, since the labels already say what the fields are. I need to check that EtchedBorder is imported next to TitledBorder. I also need to confirm that gridCellParamPanel already has a GridBagLayout; if it has the default FlowLayout, the constraints will be ignored. The class comment must change to describe five sub-panels and the new row.

A test, or a manual check, should confirm that both fields are in the panel's component tree, shown and editable. The group should sit below NAICS in the left column with the automobile panel still beside it, and resizing should widen the fields but not stretch the group vertically. Values typed into the fields should still reach the occupancy type through whatever binding already exists, which I should also check.